In the 3D person tree view, the page width tracked in GeneralValues.maxX grows far larger than the drawn boxes. Each box placed to the right of the previous maximum adds its x to the width instead of raising the width to that x. Then the tree page or image has a wide empty right side. The width should follow the rightmost box.

In Tree3DPersonActivity, the loop that emits each person through GeneralUtils.Draw3DHMen also updates GeneralValues.maxX. When aX1.get(i) exceeds maxX it does maxX += aX1.get(i). That is a running sum, not a maximum, so every new rightmost box inflates the width by its whole x coordinate. The fix is to assign maxX = aX1.get(i), which gives the usual max-tracking idiom. TreePersonActivity has the same += pattern under the same condition, so I fix it there too. It matters more now that the bitmap trees create a Bitmap sized from GeneralValues.maxX and maxY, where an inflated width wastes memory.

One edge to keep: when no x exceeds the starting maxX, the value stays untouched, as before. I'm not sure maxX is reset before each layout, so that still needs a look. A test should lay out a known branch and check that maxX equals the largest x among the boxes, not their sum.